When a permission is denied for good, the SDK sends the user to the system settings page through a helper from the host app's app.biz.page package. Call sites are inconsistent: this one uses openAppSettings through INSTANCE, others use openSettings. The SDK should own this behaviour in its core permission package, and every permanent-denial path should behave the same way.

In IDCardCamera, the permanent-denial callback shows the "never" message as a long toast on checkActivity. It then calls PermissionSettings.INSTANCE.openAppSettings with the application context and returns null. BizDispatcher, PaymentUI and AuthImageSourceActivity handle the same case with PermissionSettings.openSettings. So the SDK's permission flow depends on an app.biz.page helper whose entry points don't even match. I'll use one SDK-side entry, FenretixPermissionSettings.goGrant, in the core permission package next to Permission and the request helpers. Every caller gets swapped at once, so no path keeps the old behaviour.

From Java I can call goGrant directly, with no INSTANCE, so I'll expose it as a static-callable member. Otherwise the Java call site breaks. I'll keep passing getApplicationContext(), which means goGrant probably needs FLAG_ACTIVITY_NEW_TASK when it starts the settings intent. The other callers pass an activity, an application context, or FenretixContextHelper.context, so it has to handle all three. I still need to check whether PermissionSettings has other users before deleting it. A test should confirm that a permanent denial in each flow opens the app's own settings page from a non-activity context without crashing.